On the AI interview step two screen, each time the video surface is set up again, a new video player and surface are created while the old ones are never released. That leaks resources and leaves stray players running. Also, when no default video exists, the player should not try to play an empty source.

Right now `initExoPlayer` builds a fresh `ExoPlayer` and wraps the `SurfaceTexture` in a new `Surface` on every call. The only reference to the previous player is overwritten, and the `Surface` is a local that is dropped. If the texture becomes available more than once, for example when the view is recreated or the texture is rebuilt, the earlier player keeps its decoder and its listener. The earlier `Surface` is never released either. So at the top of the function I release the existing `exoPlayer` and keep the `Surface` in a new field, `videoSurface`, so I can release it too before making a replacement.

The listener also calls `playVideo(defaultVideo)` when playback ends, even when `defaultVideo` is empty, which probably produces a bad media item or an error. I guard that call with `isNotEmpty()`. The `getVideoResult` comparison stays as it is. The ViewModel's clear path probably ought to release `videoSurface` as well, which still needs a look. A test should call `initExoPlayer` twice and check that the first player and surface are released, and check that an ended state with an empty default video does not start playback.